The keyboard modifier state has no single shared type, and its name varies: the abstract slider thumb key node takes a `KeyModifier`, while the discrete slider subclass overrides with `KeyModifiers`. Pointer and text input events also need to carry modifiers. Key, pointer and text handling should all use one modifier type. Slider keyboard control should behave exactly as it does now.

`SliderThumbKeySelectorModifierNode` handles only the Out pass. It returns false, leaving the event unconsumed, for any other pass or for a released key, which it checks by calling `keyEvent.isReleased()`. Arrow keys off the slider's axis fall through to false. Its abstract `next` and `previous` take a `KeyModifier`, but `DiscreteSliderThumbSelectorModifierNode` overrides them with a `KeyModifiers` parameter. Those signatures must agree. I'm moving everything to one `KeyboardModifier` type, the same one that pointer tap events and hardware text input characters will carry. That also lets the new continuous slider node pass the modifier to its step calculation, where Shift gives a larger step. In the same pass, released-state becomes a property, so this node reads `isReleased` instead of calling it.

The change is a rename only, so the early-return condition and the axis handling stay as they are. I still need to check every other caller of the old modifier names and of `isReleased()`. A test should confirm that released keys and non-Out passes still return false. It should also confirm that the discrete and continuous nodes step correctly when Shift is held and when it is not.